The shared click dispatcher `MultiClickListener` no longer matches the classes it calls into. The camera-permission prompt on the home fragment, the main activity's tab switching, the offer dialog's confirm button and the rewarded-video dialog's OK button have been renamed or reworked. The dispatcher still uses their old names, so it fails to compile and those buttons stop working. The dispatcher should call each of them under its current name so the existing behaviour keeps working.

`MultiClickListener` switches on a type code and casts `target` to a known class. Four of its branches still use names from before the rename. The camera-permission dialog's confirm action is built with `OCloseActionListener`. Case 5 calls `switchToTab(2)` on `XuanzNewMainActivity`. Case 15 reads `listener` from `DelegatingClickListener2`, which now exposes `confirmListener` and `closeListener`. Case 16 reads `onPositiveClickListener` from `RewardedVideoDialog`, which is now `onOkClickListener`. `ClickActionListener` already calls `switchTab`. The offer dialog routes its purchase button through `new MultiClickListener(15, this)`, so case 15 has to point at the confirm listener and not the close one.

I'll keep every type code and its existing null check, and change only the member names. I'll also swap in `CameraPermissionRequester` for the permission dialog's action, which probably needs its constructor checked to confirm it takes the fragment. Renaming and renumbering the codes is tempting but would break callers that pass literal numbers. Other call sites that set these fields still need a look. Tests should check that case 15 fires `confirmListener` and not `closeListener`, that case 16 fires `onOkClickListener`, that both do nothing when the listener is null, and that case 5 opens tab 2.